The media picker activity decides between image and video behaviour by comparing `mediaType` against the bare numbers 0 and 1, and `pickMode` is forced to a bare 1 in video mode. Anyone reading it has to remember what those numbers mean, and if the selector's public values ever change, the activity quietly does the wrong thing: wrong click handling, missing video filter arguments, or no metadata on returned videos. The activity should use the same named media-type and pick-mode values that callers already pass through `MediaSelector`, with no change in behaviour.

Today the activity branches on `mediaType == 0` and `mediaType == 1` in several places. When it builds its arguments bundle, 1 means video and adds the video filter type and size. When it reads the bundle back, 1 again means reading those filters. Right after that, it forces single-pick mode (`pickMode = 1`), a max size of 1 and no camera cell for video. In `onMediaClicked`, 0 opens the multi-image viewer and 1 opens the single-video preview. In `finishWithResult`, 1 means filling in video width and height before returning. All of these are literals that only work because they happen to match the selector's published values.

The cause is just that the constants were never used here. `MediaSelector` is what callers use to set the type and mode, so I'll compare against `MediaSelector.MEDIA_TYPE_IMAGE`, `MediaSelector.MEDIA_TYPE_VIDEO` and `MediaSelector.CHOOSE_MODE_SINGLE`. One option would be private constants inside the activity, but that keeps two copies of the same meaning that can drift apart, so referencing the selector directly is better. The comment above the video override, "Video mode always picks a single item with no camera cell", already describes what the named value says, so it stays accurate.

The main risk is behaviour drift. I need to check that `MEDIA_TYPE_IMAGE` is 0, `MEDIA_TYPE_VIDEO` is 1 and `CHOOSE_MODE_SINGLE` is 1 in `MediaSelector`. If any of them differ, this would change what existing callers get, and the literals would really have been encoding something else. I should also scan the rest of the file for other uses of bare `mediaType` or `pickMode` numbers, for example in adapter setup or the camera path, and convert them too so the file is consistent. The literal `maxSize = 1` is a count, not an enum, so it stays a number.

A test should pin down a few things. Starting the activity with the video type in the bundle should force single pick, max size 1 and camera off, even if the caller asked for multi-pick with a camera. That same video start should carry over the filter type and size. Clicking an item in image mode should launch the image viewer, and in video mode the video preview. Finishing in video mode should fill in video metadata, while image mode leaves it alone.